The confirm dialog's click handler no longer builds against the reworked ad manager, music screen binding and music activity. It still calls the old ad method, uses the old permission callback, and refers to option views and an activity field that have been renamed. Closing the preview, asking for permissions and resetting the music options should all keep working under the current names.

ConfirmClickListener switches on its action. In case 0 it dismisses the AlertDialog, calls adManager.showAd() without any ad-free check, and finishes the activity. In case 1 it builds a PermissionCallback for the home activity, looks up the rationale string (leaving it null if that fails), and passes both to Permissions.check. The default branch unchecks firstOption through fourthOption on MusicBinding and sets selectedOption to 22 on MusicActivity. Those names no longer match. AdManager now offers showInterstitial(), which shows the ad only when one is loaded and ready, so activity.finish() still runs when no ad is ready. MusicBinding exposes option1, option5, option15 and option30, and MusicActivity stores the choice in maxSeconds, as QualityChoiceClickListener already does.

I keep each branch's behaviour and only move to the current names. The permission outcome now goes to TimeDialogLauncher, so the comment naming the handler has to change too. I map firstOption, secondOption, thirdOption and fourthOption to option1, option5, option15 and option30, and keep 22 as the value. The binding also has optionExtra, which this branch does not touch; that needs a look. A test should check that case 0 dismisses, requests the interstitial and finishes, and that the default branch clears the four options and sets maxSeconds to 22.